The smart-service chat screen cannot be built or used as it stands. Its network calls use method names that probably don't exist on the API interface. They bind to a lifecycle event through an unclear reference instead of the activity's DESTROY event. The record button's two callbacks are also crossed: the start and end handlers carry each other's logic and signatures. The screen should again load a session, fetch hot questions, send text, ask questions and upload voice clips. Pressing the button should start recording, and releasing it should stop recording. Other activities have the same kind of breakage.

Right now every request in SmartServiceActivity goes through `RetrofitClient.getApi()` with names like `newSession`, `hotQuestions`, `sendText`, `ask` and `sendAudio`. Each chain then composes `bindUntilEvent(e.e.b.c.a.DESTROY)`. It is unclear what `e.e.b.c.a` refers to. The file only imports RxPermissions from the Rx side, so that reference probably resolves to nothing. The API method names also probably don't match what the Retrofit interface declares. As a result, none of the five calls (session, hot questions, text, question, audio upload) can compile, and the screen is dead.

For the lifecycle binding, I'll import `com.trello.rxlifecycle3.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. That keeps the intent the code already states: stop delivering results after the activity is destroyed. It also doesn't change which event we unbind on. I'll keep `IoMainTransformer.ioMainTransformer()` because this file already uses that helper. I'll also keep the existing `BaseObserver` subclasses and their `ChatBaseModel` type parameters unchanged, so success handling and the documented error behaviour stay as they are. For example, sessionId is left unchanged on failure, and replies of type 1 or 2 depend on the isSuccess checks.

For the endpoints, I'll map each call to the interface method whose arguments match. `registerChatSession()` replaces the session call and `getHotQuestions()` replaces the hot-questions call. `chat(sessionId, content)` sends text, and `uploadAudio(sessionId, 3, timestamp, base64)` handles voice. For `askQuestion` the matching method seems to be `answerAudio(sessionId, questionText)`. The name is odd for a text question, so I still need to check its path and return type against the interface. Its observer expects `ChatBaseModel<String>`, and the interface has to agree. I'm not touching the audio upload payload. It stays a whole-file read into memory, encoded with `Base64.DEFAULT`.

The record listener is a separate bug. `onRecordStart(boolean collide)` currently resets the label to "按住 说话", sets tip state 1 and calls `stopRecording(collide)`. `onRecordEnd()` sets "松开 结束", state 2 and calls `startRecording()`. The bodies are right and the method names are swapped. The boolean clearly belongs to the release event, since it decides how the stop is handled. So I'll rename the methods rather than move the bodies: `onRecordEnd(boolean collide)` will stop, and `onRecordStart()` will start. I'll check `RecordTextView.OnRecordListener` to confirm those are its exact signatures, because the `@Override` annotations require a match. If the collide flag means the finger slid off the button, that path should still stop without sending. How that is handled is up to `stopRecording`, which I'm leaving as is.

Other activities need the same treatment. Search, course list, course video, country, forgot password and bank case all have unresolved API names and the same unclear DESTROY reference. Some also use `.d(...)`/`.v(...)` chains, transformer names that don't exist, or bare `@BindView`/`@OnClick` annotations with no view IDs. Those should move to `compose`/`subscribe`, `ioMainTransformer()`, the matching interface methods and explicit `R.id` values. I'll also search the rest of the project for any leftover references to `e.e.b.c.a`.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that a press-down on the record button calls `startRecording` and shows the "松开 结束" label. Releasing should call `stopRecording` with the collide flag passed through. A test with a mocked API should confirm each chat action hits the intended endpoint. It should also confirm that a response arriving after destroy never reaches `onSuccess`.